In the camera post caption, picking a suggested hashtag or user while typing in the middle of the text puts the replacement at the wrong place. The suggestion adapters get a position that does not match where the # or @ marker sits in the full caption. Selections should replace exactly the text right after the marker.

Right now, in this branch, both TagSearchAdapter and UserSearchAdapter are built with `start`. The old comment says so directly: this adapter gets start, not triggerIndex + 1 as the full-text branch does. Here triggerIndex is an index into `str`, a slice of the caption, so neither `start` nor a bare triggerIndex + 1 points just past the marker in the whole caption. The slice's offset inside the caption is textOffset. Adding textOffset to triggerIndex + 1 turns the slice-relative index into a caption position. Both adapters use the same expression, so hashtag and mention picks behave the same way.

I need to check how textOffset is computed in the code above so that it really is the slice's start in the caption. I also want to confirm how the adapters use this index when they replace text. A test should place a # and an @ mid-caption after earlier text, pick a suggestion, and check that only the fragment after the marker is replaced. It should also cover a marker at the very start of the slice.